The post list crashes with a NullPointerException when a comment count update arrives for a list item that has no post data attached. The list should ignore the count for such items and still refresh the row, so returning from a detail screen stops crashing the app.

Both `updateCommentCount` and `refreshCommentCount` in `PostListFragment` check that the adapter exists and that the view model has items. They then cast the item at `position` to `ArticleListBean` and write `commentCount` into `bean.postData.comments`. Nothing checks `postData`. An `ArticleListBean` can probably be some item kind other than a post, or can be built without post data, so `postData` can be null and the write throws. Wrapping the assignment in a null check on `bean.postData` is the smallest fix and matches the guard style already used in these methods.

I leave `adapter.notifyItemChanged(position)` unconditional so the row still rebinds, which keeps the current refresh behaviour for every item. The index bounds and the cast stay unchecked here, and that may be worth a look later. A test should call both methods with an item whose `postData` is null and confirm there is no crash and the item is notified. It should also confirm that a normal item gets the new count.